The widget service tests never check what happens when a user taps a scene entry on a placed widget. Tapping should open the app's main activity and mark the launch as coming from the widget. Without a test, a regression in that tap path would go unnoticed.

The existing tests in ServiceWidgetTest cover starting, idling and destroying the widget service, and they rely on helpers such as Owner.logIn, place and until. None of them checks the click path. I want one test that logs in the owner, places a widget, and waits until the deauthorization image (image_deauthorization) becomes INVISIBLE. Waiting for that signal matters: before login is reflected in the view, the click handler may still be wired to something else, so the test would be flaky. After that, clicking lv_changjing_1 should start an activity.

I check this through the shadow of the app with getNextStartedActivity. I don't try to assert on internal pending intents. The assertions pin down two things: the component's class name is AppActivity, and the boolean extra "isFromComponent" is true. Because the extra defaults to false, the test fails if the extra is missing. The only other file change is the AppActivity import.